Several custom Moshi adapters have comments that refer to JSON tokens by bare numbers ("token 9", "Token 6") instead of saying what they mean, which makes the null and string handling hard to follow and easy to misread. The comments should name the JSON value kinds plainly. The list adapter factory should also drop a redundant cast on the annotations it forwards.

In the list adapter, the class doc and the comment in `fromJson` say "token 9", but the code right next to them checks `reader.peek() == JsonReader.Token.NULL`, skips the value and returns an empty list. The number tells a reader nothing, and as a `JsonReader.Token` ordinal 9 is `END_DOCUMENT` rather than `NULL`, so I'll describe it as a JSON null, which is what the condition actually tests. The same wording problem exists in the lenient string adapter's doc and in the double adapter, where "Token 6" sits above a `Token.STRING` branch that parses text via `toDouble()`, so I'll fix those comments too for consistency. None of this changes behaviour.

In the factory, `moshi.nextAdapter` is called with `annotations as Set<Annotation>`. The parameter is probably already typed as a set of annotations, making the cast a no-op that at best produces a compiler warning, so I'll pass `annotations` directly. I need to confirm it still compiles against the factory's `create` signature. Because only comments and a redundant cast change, the existing tests should keep passing; the useful ones to rely on check that a null list reads as empty with the reader advanced past it, and that a string like "abc" in a double field falls through to 0.0.